The profile viewer reads player data through accessors whose names don't match what they return. The full name is built from getLocation and getClient, the email comes from getHandle, the age from getEmail, and so on. This makes the screen hard to read and easy to break. Each displayed field should come from an accessor named after that field, with what the user sees left unchanged.

Right now ProfileViewer fills its labels through misleading names. The name label joins getLocation and getClient. Experience comes from getWins and gender from getSymbol. Email, homepage, age and saved come from getHandle, getRealName, getEmail and getCountry. The values are correct only because the data classes store each field under an unrelated name. PlayerInfo and PlayerInfo2 are getting their fields and accessors renamed to match what they hold: firstName, lastName, experience, gender, email, homepage, age, saved, ip and rank. So this viewer has to switch to getFirstName, getLastName, getExperience, getGender, getEmail, getHomepage, getAge and getSaved. Otherwise it won't compile against the renamed classes.

I'm renaming rather than adding aliases so that no second, wrong-looking name stays around. ProfileEditor and PlayerTable need the same rename, and whatever code fills PlayerInfo through its setters probably needs a look too. A test should load a PlayerInfo with distinct values and check that each label shows the matching one. It should also check that the 'M', 'F' and 'C' gender cases still map correctly.